When the stored Turnitin configuration has no proxy port, reading it back yields 0 instead of an empty value, and saving that object again writes 0 into the database. Save failures also go unnoticed: the add and update paths print the error and carry on as though the write worked. A missing port should stay missing through a read and a save, and a failed save should surface to the caller.

Right now the loader calls rs.getInt("proxy_port") and passes the result straight to setProxyPort. JDBC returns 0 for a SQL NULL, so the object ends up holding 0. Any add or update that writes the object back then stores 0 where NULL was. The fix belongs at the read. I'll read the int, check rs.wasNull(), and pass null when the column was empty, otherwise the boxed value. That relies on setProxyPort accepting an Integer, which still needs a look. Using getObject would also work, but its return type depends on the driver. The wasNull check is clear, though it differs from how getInt is used elsewhere in the loader. A real port of 0 stored in the column would still come back as 0, which is correct.

The two write paths catch ConnectionNotAvailableException, SQLException and any other Exception, print the stack trace, and return normally. Callers can't tell that a save failed. I'll rethrow each one wrapped in a RuntimeException, so method signatures don't change. The finally block still calls closeResources. Callers that assumed saves never throw probably need checking. The controller test should pin down that a config with no proxy port shows proxyPort as null in the model.